APK theme entries keep the preview image URL in a field called `title`, and the parser puts the `pg` element into a variable named for images. The names mislead readers of the parser, the model and the grid adapter. The field and variables should be named for what they hold, with behaviour unchanged.

Right now ThemeXmlParser reads each theme item's `pg` element into a variable called `imgElement` and stores its text as `packageName`. It then reads the `image` element through `titleNodes` and `titleElement` and stores that text in `ApkThemeInfo.title`, so a URL sits in a field named title. ThemeGridAdapter passes `tmp.title` to `DrawableLoader` and uses it as the preview view's tag, which reads as if a title were being loaded. I'm renaming the field to `imageUrl` and the parser locals to `pgElement`, `imageNodes` and `imageElement`. I'm also fixing the comment that says the text is stored as the title.

This is a rename only. The parsing order, the empty-string fallback from `getNodeText` and the tag/loader pairing all stay the same. Every reader of `ApkThemeInfo.title` has to move to `imageUrl`, so I'll search the project for other uses. While in the adapter I'll rename its `tmp` locals to `apkTheme` and `themeInfo`. A test should check that the parsed `imageUrl` and `packageName` match the `image` and `pg` texts.